The confirm-feedback popup's view binding has a misleading name and package that suggest a media-file list item. It also takes an unused trailing integer. Both popups cast binding fields to the types those fields already have. The code should read honestly and be tidied, with no change in behaviour.

Today `ConfirmRatePopup.onViewCreated` casts `binding.background` to `View`, `binding.popupLayout` to `LinearLayout` and `binding.rateButton` to `AppCompatButton` before it starts the fade and slide animations and attaches `RateClickListener`. The feedback popup does the same with its own fields. The feedback binding class already declares those fields with exactly those types. The rate popup's binding probably does too, but I still need to check that before I rely on it. The casts do nothing at runtime and only hide that the binding is typed. I drop them rather than widening any field types, so the compiler keeps checking the calls.

On the feedback side, I rename the binding to match the `popup_confirm_feedback` layout and move it out of the `data` package. I drop the `kind` constructor parameter, which nothing reads, so the constructor call loses its trailing `3`. I leave the `ConstraintLayout` cast on the root, along with its comment, untouched. A test should confirm that both popups still build, that the background fades and the popup slides in, and that the rate button and the two feedback buttons (indices 0 and 1) still reach their listeners.